Images do not appear on some screens, such as notifications, settings, task creation, workspace and widget configuration, depending on which screen the app opens into first. The image loader is not ready there. Every screen should be able to show images, whichever screen the user reaches first.

NotificationsActivity goes straight from super.onCreate into setUpUI and initFragments and never sets up Universal Image Loader. ImageLoader refuses to display anything until it has been initialised once, so if this activity is the entry point, probably through a notification tap, images never show. The same holds for the other activities that can start first: WorkspaceActivity, TaskCreationActivity, SettingsActivity and AppWidgetConfigureActivity. I am adding a static helper to ImageUtil. It checks ImageLoader.getInstance().isInited() and otherwise calls init with the default configuration built from the application context. Each of those activities calls it right after super.onCreate.

I could do this once in an Application subclass, but that means a new class and a manifest entry. The per-screen guard keeps the fix local and costs nothing on repeat calls. Using the application context keeps the singleton from holding on to an activity. A test should open each of these activities as the first screen and check that images load, and that calling the helper twice does not re-initialise the loader.